In the nearby-customers screen, the two background loaders for pull-to-refresh build lists of NearByCustomerInfo but name those lists pullDownTaskList and pullUpTaskList. The names look copied from task-list code and suggest the lists hold tasks, which misleads anyone reading or changing the loaders. Similar naming mix-ups exist in sibling fragments: an order list called customerList, and unclear picked-coordinate fields called latitude1 and longitude1. The local names should say what they hold. No behaviour should change.

GetDataTaskPullFromTop and the pull-up loader in NearByFragment each create an ArrayList of NearByCustomerInfo in doInBackground. They fill it with customerInfo objects, including skill lists set through setSkillList. The pull-from-top task returns it on success, from the catch block, and at the end, while the pull-up task returns it on success and at the end. On an exception the pull-from-top task returns whatever it has built so far, and the pull-up task also sets failed. The only problem is naming. Calling these lists pullDownTaskList and pullUpTaskList makes it look like the fragment handles tasks, when the element type is clearly customer info.

I am renaming both locals to pullDownCustomerList and pullUpCustomerList and changing every use: the add inside the loop and each return point. There are three returns in the top task and two in the bottom one, and I must not miss any, or the code will not compile. The list types, the try/catch structure, the failed flag and the Thread.sleep timing all stay exactly as they are. I am not pulling the repeated parsing into a shared helper. That would be a real refactor, and this pass is only about clarity.

Alongside this, BoughtSkillListFragment's onPostExecute parameters become orderList, since they hold SkillOrderDescEntity. TakeExpressFragment's latitude1 and longitude1 become pickedLatitude and pickedLongitude, and the comments that name them are updated to match. Since nothing here changes behaviour, there is no new test to write. Successful compilation and the existing refresh behaviour staying the same are the check.